The toast helper that screens call for copy confirmations, errors and success messages has an unclear name, `a_2`, which makes call sites hard to read and search. It should have a descriptive class name, and every toast should behave exactly as before.

Across the app, screens show toasts through `com.youth.xframe.widget.a_2`. Examples are the ID-copy confirmation and `showError` in `ResetMine`, `SearchActivity`, the subscribe, reward and comment dialogs, and `WebActivity`. Some files import the class and others fully qualify it. They call `a`, `b` and `c`, with or without a duration argument. Nothing about the calls is wrong, but the class name tells a reader nothing. I will rename the class to `XToast` and update each reference, whether it is an import or a fully qualified one.

I will leave the method names `a`, `b` and `c` and their argument lists alone. That keeps this a pure rename with no change in behaviour, and the methods can get clearer names in a separate pass. Other unclear names, such as `c_2` in `SearchActivity`, stay as they are for now. The class itself also has to be renamed, probably in the xframe library module, and any call sites I have not yet checked need updating. A full build that compiles, plus a search for leftover `a_2` references, should confirm nothing was missed. After that, I will spot-check that the toasts still appear.